The full-screen ad layout misbehaves when parts of an ad are missing. When an ad has no icon, its body text should still appear below the headline and advertiser line. When the second ad shows no skip button before its skip time, the countdown should stay where it was on the first ad instead of moving. Viewers should see a stable layout, and tests should guard it.

The full-screen ad test currently checks only that the full view becomes visible with the expected ad unit text and that the bar is gone. Nothing checks how the pieces inside are placed. My guess is that the layout positions ad_body relative to the icon, and ad_countdown relative to ad_skip_btn. When the icon is missing, or the skip button is GONE, the anchors collapse, so the body rides up over the headline or the countdown slides over. The test asserts that the skip button is GONE, not INVISIBLE, so hiding the skip button differently is not an option. The layout itself has to keep these views in place when their neighbours disappear. The layout files still need a look to confirm which constraints do this.

The test should pin down both cases using window coordinates. First, the top of ad_body must be at or below the bottom of ad_advertiser for the icon-less ad. Second, ad_skip_btn must hold focus on the first ad, and DPAD_CENTER must advance to "· 2/2 ·". On that second ad the skip button must be GONE, and the countdown view's window location must equal its location before the skip.